The loading dialogs across the driver app are passed a style resource id where a progress style is expected, so they don't reliably show a proper spinner. The reservations screen also builds its own network request queue each time it loads. Loading indicators should show a normal spinner everywhere, and this screen should share the app's request queue like the other screens do.

MyReservations currently calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a theme style resource id. ProgressDialog.setProgressStyle expects one of its own style constants, so the resulting look is probably undefined or wrong. The same misuse shows up in ExtendRental, Contact_Us_Form, BookNowStep3, Addcoupon, Rateus, both AgreementDialog classes and others. The fix in every one of them is to pass ProgressDialog.STYLE_SPINNER, which is the indeterminate spinner these "please wait" dialogs want. STYLE_HORIZONTAL doesn't fit, because nothing here reports progress.

Separately, this fragment calls Volley.newRequestQueue(getActivity()) each time the reservations load. Each call creates a new queue with its own worker threads and cache. The other fragments already get a shared queue from CustomVolleyRequestQueue.getInstance(...).getRequestQueue(), so I'll switch to that, import it from uti, and drop the Volley import. The request and its listeners stay as they are. The singleton probably holds an application-level context, but that still needs a look. A check should confirm that the dialog shows a spinner and that repeated loads reuse one queue instance.